The tutorial's presenter factory for TestOrDownloadPresenter is written against three helper types in the S7 package: b_2, e_2 and f_2. Their names say nothing about what they are, so anyone reading or changing this wiring has to work it out. The same holds for the other module factories in the app, such as the study-top-video, confirm-test-amount-selection and mock-exam-result ones. I want this factory, and its siblings, to use Dagger's own factory, provider and null-check contracts. The wiring should then read like standard Dagger code and behave the same way.

Right now TestOrDownloadActivityModule_ProvideTestOrDownloadPresenterFactory implements b_2 and holds the SyncAccountManageUseCase source as an f_2. It takes that f_2 in both its private constructor and the static create(). The static provideTestOrDownloadPresenter calls the module's provideTestOrDownloadPresenter with the use case, passes the result through e_2.d, and casts it to TestOrDownloadPresenter. How the class is used makes the roles fairly clear. b_2 is the factory contract, f_2 is a provider of a dependency, and e_2.d is the null guard for a value returned by a provides method. The names themselves are unclear, and that is the whole problem.

I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is better than renaming or wrapping the S7 types, because these are the contracts the roles already match, and Dagger tooling and readers expect them. I keep the class raw here rather than adding a type parameter, to match how it is currently declared. The mock-exam result factory already has type arguments and keeps them. The field, the constructor, create() and the Javadoc all need to name the new types so the documentation matches the code. The other module factories get the same treatment in the same pass, so no file is left mixing both vocabularies. After that I still need to check whether anything else in the project depends on the S7 types.

Behaviour should not change. There is still one module instance per factory, no caching, and a fresh module call on each get(). A test should confirm that get() returns the presenter built by the module from the provided use case. It should also confirm that a null from the module method fails fast in the static provide method instead of being returned. Most callers are probably generated components, so the main check is that they still compile against the new create() signature.